The locations picker (LocationsFragment, the screen for choosing a location tag on a post) cannot be injected today. Its import and its entry in the fragment injector map in AppComponentImpl both sit inside the block of screens that is held back until they are in the build. Until it is brought out, the fragment cannot get its dependencies, and users cannot open the location tagging screen. The goal is to bring LocationsFragment into the active build so it gets its dependencies like other live screens, while every other held-back screen stays commented out as before.

In AppComponentImpl, the import of LocationsFragment and its `.put(LocationsFragment.class, singletonComponent.locationsFragmentProvider)` entry both sit in the region that follows the "held back until these screens are in the build" comment. As a result, the injector map built in this class has no entry for LocationsFragment. The fragment has since been brought up to date with the current helpers: `setupFullScreen()`, `LoadStateAdapter`, and `LocationResponseKt.toMediaTag`. It can now compile, so the only thing keeping it out of injection is the wiring.

My plan is to move the import above the held-back comment, next to CaptionHistoryFragment. I will also move the map entry into the active `.put` chain, right after HashtagsTabsFragment. I am moving the lines rather than rewriting them because the map entry has to point at `locationsFragmentProvider` on the singleton component. That field is being activated in ApplicationComponent alongside this change, along with `locationsFragmentViewModelProvider` and the `new RepositorySwitchProvider(self, 28)` assignment. Case 26 in SwitchingComponentFactory is also being taken out of its comment block. I could instead uncomment the whole held-back region, but that would pull in screens like SettingsActivity that are not in the build yet, and it would break compilation.

Here is what I still need to check. The provider field must be declared and assigned in ApplicationComponent before AppComponentImpl builds the map. Otherwise the map gets a null provider. The switch index 28 for the repository provider and case 26 in the factory must line up with how the switching provider dispatches for this fragment. That dispatch is unclear from the names alone, so I need to trace it. The view model provider it uses also has to be live, or injection will fail when the fragment is created.

A test should open LocationsFragment through the normal injection path. It should confirm that the fragment's injected members, including the view model factory, are non-null. It should also confirm that the injector map resolves LocationsFragment.class to a provider. A further check should confirm that the other held-back screens still have no map entry, so that this change does not enable more than intended.